Theme colours for the selected and unselected category labels are looked up through an oddly named helper, com.bumptech.glide.d_2.q, which sits under the image-loading library's package. This lookup should go through the standard Material theme-colour resolution, so the adapter no longer depends on that unclear helper and its intent is readable.

In CategoryAdapter's bind, the label's text colour comes from com.bumptech.glide.d_2.q(context, attr, Color.GRAY). It resolves R.attr.colorText4 when the item is selected and R.attr.colorText3 otherwise, with gray as the fallback. The call has the same shape as MaterialColors.getColor(context, attrRes, defaultValue), so I plan to swap it for that and add the import. The arguments stay the same, so the selected and unselected colours and the gray fallback should not change, assuming d_2.q behaves like that function. That assumption is worth a quick check.

The same helper appears in other places: ToolbarExpandingBehavior, OptionsAdapter, ProgramGroupViewHolder, ObreVoAdapter, FutureDescriptionFragment, PacketDigestViewHolder and EpgAdapter. Those need the same swap so the helper can probably be dropped, and I'll search for any remaining callers. ToolbarExpandingBehavior is sensitive because onLayoutChild compares the toolbar background against the exact resolved colour, so that value must not shift. A test should check that a selected label gets colorText4, an unselected one gets colorText3, and a theme missing either attribute falls back to gray.